In PreOrderFilters, the route field is called "criteria" and the computed LatLngBounds field is called "filters". Neither name says what the field holds, so the class is hard to read and easy to misuse. The fields should be named for what they hold, a route and the bounds covering the addresses and route points. Behaviour stays the same.

The constructor takes the pickup and destination addresses, an optional RouteResult, and an includeExtras flag. It keeps the RouteResult in a field named criteria. When that route is null or has no points, it falls back to an empty list. It then builds a LatLngBounds by including both addresses and every route point, and stores the result in a field named filters. Neither name matches its contents. The RouteResult is plainly a route, and the LatLngBounds is plainly bounds. I rename both fields, and the constructor parameter, to route and bounds so that every reference reads clearly. I could leave the fields alone and only add comments, but comments do nothing for call sites, so renaming is better.

The logic must not change. The null check, the empty-list fallback and the builder loop all stay as they are. Any getters, equals, hashCode, toString or copy-style methods in the class that use the old names probably need the same rename. Callers in other files will need a look too. A test should check that the bounds still cover both addresses and all the route points, and that a null route gives bounds from the addresses alone.